When a BLE scan in the activity base ends because its 5000 ms time limit runs out, subclasses get no notice. The scan just stops quietly. Screens need to know that a timed scan has finished so they can react, and a timeout should also be traced in the log.

Right now stopScanTask in BleScanActivity only calls showProgress. That stops the scan and cancels the pending task, but onScanFinished is never called when the timer fires. A subclass that overrides onScanFinished therefore never hears about a timeout. I'll have the runnable trace that the scanner's time is up, call onScanFinished, and then call showProgress. Putting the call in the runnable rather than in showProgress means a manual stop, which also goes through showProgress, does not report a finished scan. Only the timed expiry does. Calling onScanFinished first lets the subclass react before the scan is torn down.

The fragment base gets the same behaviour. Its onScanFinished also has to become overridable there, so I need to check that nothing relies on it being final. A test should advance past 5000 ms and assert that onScanFinished runs exactly once. It should also assert that stopping early through showProgress never invokes it.